Death records that have no EC number are not handled correctly when saved. They are all looked up under an empty ec_id, so one such record can overwrite another, or duplicates can pile up. A record without an EC number should instead be recognised by its individual person id.

Right now `save` in `DeathRecordRepository` always builds the lookup map from `item.getEcId()`. If that is null or empty, `findBy` matches on an empty or null `ec_id`. Every EC-less record then probably collides with whatever other EC-less row is stored, and one gets rewritten when it should be inserted. The person id from `getIndPId()` identifies the individual even when no EC number has been assigned yet, so I fall back to `ind_p_id` in that case. I keep `ec_id` as the primary key whenever it is present, so existing matching doesn't change. I use `AppUtils.isNonEmpty` so that null and empty strings are treated alike. `getIndPId` is probably numeric, so I convert it with `String.valueOf` to fit the string map.

What still needs a look is whether `findBy` and the update path that follows the lookup also key on `ec_id`. If they do, the update would rewrite the wrong rows and has to use the same fallback. Tests should pin down four things. Two records without an EC number but with different person ids both get inserted. Re-saving one of them updates it and does not duplicate it. A record with an EC number still matches on `ec_id`. A null EC number behaves the same as an empty one.